ButtonComposable still types its interaction source and its two text-styling values with unclear placeholder types (cg6, j76, TextStyleSpec). Other classes around it now use Compose's real MutableInteractionSource and TextStyle, so values cannot pass between them without casts or adapters. The button should accept and hold the standard Compose types, so that callers and the render path line up with the rest of the codebase.

ButtonComposable keeps its constructor arguments in public final fields. The interaction field is typed cg6, the shape field is typed j76, and textStyle is typed TextStyleSpec. Related classes are being moved onto the Compose types at the same time. PointerInputBox and EffectAction take a MutableInteractionSource, and ComposableBlock's shape becomes a TextStyle. DispatchFunction and MediaBrowseRunnable now cast to TextStyle where they used to cast to TextStyleSpec. If ButtonComposable keeps the old names, it becomes the odd one out at every call site. So I retype interaction as MutableInteractionSource, and both shape and textStyle as TextStyle, and add the two imports.

I change only the types, in the fields and in the matching constructor parameters. The constructor comment warns that the parameter order differs from the field order and that the render call must keep it. So I leave every parameter position and every assignment where it is. The name "shape" on a TextStyle field is unclear, and since ComposableBlock makes the same mapping I keep it consistent, but whoever reads shape downstream still needs a look. Every place that constructs ButtonComposable also needs checking, so that it now passes a MutableInteractionSource and TextStyle values. A test should confirm the class compiles against the real Compose types. It should also confirm that the render path still hands shape, textStyle and interaction to the right argument positions.